The file tasks (compress, build, merge of split APKs and others) each speak to their shared base class through different method names for the same things: title, per-file or whole-batch work, progress lines, errors. I want one consistent vocabulary across all tasks so they are easier to read and maintain.

Today CompressTask overrides getTitleRes and processAll and reports steps through showProgress. BuildTask uses the same names plus showError, showOngoingNotification, notifyResult and setAntiSplit. AntiSplitTask uses titleRes, merge, progress and error. So the tasks disagree on what the base calls its hooks, and each task has to be read against a different contract. I am settling on one base: getTitle for the title resource, processFile for one file, processFiles for the batch (by default it runs processFile on each file until cancelled), and logText, logWarning and logError for lines. logError also counts errors, and hasFailed reports whether any error was logged.

In CompressTask this is only a rename. compress runs first, then deletion when deleteAfter is set, still logging "deletion" per file, and the result stays true. BuildTask's processFiles still calls the super version before cleanup, and notification calls become startNotification and showResultNotification. Every other subclass must move to these names. A test should check that each task's title resource and logged lines are unchanged, and that an error line makes hasFailed true.